Responses from the server are garbled whenever they contain non-ASCII text. Accented names, emoji and non-Latin scripts come through as mojibake, because the body is turned into a string one byte at a time. Separately, HTTP connections are never released. The request path and the URL-shortening path both leave their connections and streams open after success, after redirects and after errors, so resources build up over a long session. Response text should be decoded correctly as UTF-8, and every connection should be cleaned up once its request finishes.

Today `sendRequest()` reads the response with `is.read()` in a loop and casts each byte to `char` into a `StringBuffer`. That treats each byte as its own character, so any multi-byte UTF-8 sequence is split into separate wrong characters. The broken string is then re-encoded with `dt.getBytes("UTF-8")` for the parser, which makes the damage permanent. The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode them all at once with `toString("UTF-8")`. I could wrap the stream in an `InputStreamReader` with a charset, since that import already exists. Buffering the bytes keeps the loop almost the same, though, and still produces the whole string that gets logged and re-wrapped. The now-unused `StringBuffer` can stay for now.

On resources, the output stream is flushed but never closed, the input stream is never closed, and `conn` is never disconnected. I close `oos` after the flush and `is` after the read. On the redirect branch I disconnect after storing `Location`, because that connection is finished. In the `finally` I disconnect `conn` when it is non-null. That should be harmless on the redirect path, since calling `disconnect()` twice is probably fine, but I should confirm `conn` is declared outside the try so the `finally` can see it. In the shortener runnable, `shortenserver` is declared inside the try, so I move that declaration above it and disconnect in its `finally` before the listener is notified.

A test should send a response containing multi-byte characters such as "é" or CJK text and assert that the string is delivered intact. It should also check that a redirect response and a thrown exception both still reach the listener, with `requestType` and `extraInfo` set.